The comparison screen's advert state observer no longer compiles against the current shared libraries. LoadState is now generic. The advert view model exposes the saved advert number under a different name. AdvertInfo is built from a token rather than an advertNumber. The snackbar helper takes its anchor view under a new parameter name. The observer needs updating to these APIs without changing what the user sees. That means the informer dialog on success, a progress dialog while loading, a dismissed dialog when idle, and, on error, either the informer built from the saved number or an error snackbar.

Today this observer implements a function type over a raw LoadState and matches the bare subclasses SuccessState, Loading, Idle and ErrorState. On error it reads the saved number through advertViewModel.advertNumber() and passes it into AdvertInfo(advertNumber = …). When there is no number, it calls showSnackbarText with a view argument. All five of those points stop compiling once LoadState takes a type parameter and the related APIs are renamed. The sibling observers on the comparison screen, such as the error snackbar observer and the collections observer, are moving to LoadState<*> in the same way.

I'm keeping the change mechanical. The function type becomes (LoadState<*>) -> Unit, each branch matches the star-projected subclass, and the three call sites switch to advertViewModel.query, AdvertInfo(token = …) and the target parameter. I'm not changing the unchecked cast of loadState.data to AdvertResponse. Giving the state a concrete type argument would mean retyping how this observer is registered, and that is out of scope.

The edge case that matters is the error branch. A non-null, non-empty saved value still suppresses the snackbar and opens the informer built from that value alone. A null or empty value still falls through to the parsed error and the snackbar, followed by dismissCustomDialog. I'd still want to confirm that query holds the same value advertNumber() used to return. A test should drive an ErrorState with and without a saved query and check which path runs. It should also check that Loading shows the progress dialog with the reload action and that Idle dismisses the dialog.